The singleton component's providers have names that do not say what they return. For example, ticketsListViewModelProvider actually yields the UnidadProductivaRepository, so tests and factory code read wrong and invite mistakes. Providers and use-case factory methods should be named for what they provide.

Today, SalesJobsTest gets the UnidadProductivaRepository for its catalog sync through ticketsListViewModelProvider, cast to data.UnidadProductivaRepository. The other tests do the same. The factory code has the same kind of mismatch: createTicketViewModelProvider holds the CampoRepository, mainViewModelProvider holds the AuthRepository, profileViewModelProvider holds the TicketRepository, and stockViewModelProvider holds the form repository. The ActivityComponentImpl methods needed "despite the name" comments to explain this. The casts only hide the mislabel. A test that picks the provider by its name would fail with a ClassCastException.

I am renaming each provider to match its type: unidadProductivaRepositoryProvider, campoRepositoryProvider, authRepositoryProvider, ticketRepositoryProvider, and unidadProductivaFormRepositoryProvider. I am also renaming provideRepositoryA, provideRepositoryB, and provideSessionStore after the use cases they build, and dropping the apologetic comments. This is a rename only: the same objects and int arguments flow through. Every reference has to move together: the switch provider, the activity component, and each Robolectric test such as SalesJobsTest. The cast stays in the setup. The existing tests, which sync catalogs and then drive the screens, should keep passing unchanged in behavior, and that confirms the wiring is intact.